SuspendingContinuation subclasses a local Continuation type and returns a local CoroutineState.COROUTINE_SUSPENDED marker. The Kotlin coroutine runtime doesn't recognise either. It should be a real Kotlin coroutine frame returning the runtime's own suspended marker, so that suspension and resumption work with real callers.

Today SuspendingContinuation extends a local Continuation class. It keeps result, stateMachine and an owner Collector. On resume it sets the sign bit of stateMachine with Integer.MIN_VALUE, calls owner.collect(null, this) again, and always returns CoroutineState.COROUTINE_SUSPENDED whatever collect returns. Callers probably test the suspended marker by identity, not by equality. So a marker from a private CoroutineState type never matches the runtime's marker, and a frame that isn't a real ContinuationImpl can't join the runtime's resume chain.

Rather than bridging the local types, I'm making the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and return CoroutineSingletons.COROUTINE_SUSPENDED. I'll import kotlin.coroutines.Continuation as well, because the constructor's completion parameter probably needs that type, as in ResumeFrame. I'll leave the sign-bit handling and the always-suspended return as they are. The same swap has to happen in the other frames and callers that still compare against CoroutineState, UnitValue or ValueHolder2, such as ResumeOnceContinuation, which still implements ValueHolder2. A test should pin down that the resume path returns exactly the runtime's COROUTINE_SUSPENDED instance and that the sign bit is set on stateMachine.